The address lookup API is hard to read and misleading. The methods carry a "2" suffix. The ArcGIS geocoder calls its second URL a fallback and names its parameters isPremiumAccount and outFields, yet callers pass an intersection flag and a magic key. The names should say what the values actually are.

Today AddressLookup declares geocode2(query, isPremiumAccount, outFields) and reverseGeocode2(latitude, longitude). The map activity calls geocode2 with the search text, an intersection boolean and a magicKey. It calls reverseGeocode2 with the camera target after a camera move. ArcGisGeocoder switches to fallbackUrl when that URL is non-empty and isPremiumAccount is true, and it passes outFields through as the last argument of the API geocode call. The behaviour already follows the intersection and magic-key meaning; only the names are wrong. So I rename rather than change any logic: geocode and reverseGeocode, parameters intersection and magicKey, and fallbackUrl becomes intersectionUrl. The comments in DefaultAddressLookup and ArcGisGeocoder need the same update.

Every caller and implementation has to move together. That covers the interface, both implementations and the two call sites here. Other callers and whatever constructs ArcGisGeocoder probably need a look too. A test should confirm that an intersection query with a non-empty intersection URL goes to that URL, and every other query goes to serviceUrl.